The click-log calls in the my-library search screen still use the NClicks class from com.nhn.android.nbooks.nclicks and its getSingleton().requestNClick API. The rest of the app is moving to the NClicks class under the old.com.nhn.android.nbooks.nclicks package. This screen must follow so that its delete-all and back taps keep being logged consistently.

In SearchInMyLibraryFragment, onClick sends "lsr.del" when the delete-all image is tapped and "lsr.back" when the back button is tapped. Both calls use NClicks.getSingleton().requestNClick with a rank and id of 0. The NClicks class these calls rely on is the one under com.nhn.android.nbooks.nclicks. That class is being relocated to the old.com.nhn.android.nbooks.nclicks package. Its entry point becomes getInstance() and its call becomes enqueue(code, rank, id). The other call sites, such as SearchNClicks, IntegratedLibraryNClicks and the home card views, are switching the same way. This file has to match, or it probably won't compile once the old class goes away.

I keep the edit mechanical. I change the import and rewrite both calls to getInstance().enqueue with the same codes and the same 0, 0 arguments. The existing behaviour stays as it is: the text is cleared, the keypad is shown, and executeFinish runs. I don't add a local wrapper, because the other call sites call the class directly. A test should check that each tap still enqueues exactly its code with rank 0 and id 0.